The generic two-slot holder used across the plugin is named OpenedPage. Yet everywhere it appears it is just a key/value pair: map entries for result payloads, and account-plus-binding-id tuples in the currency, public-links, bridge and photo-upload handlers. The name misleads readers into thinking these code paths deal with pages. The type should be named for what it is, with behaviour left exactly as it is.

Today CurrencyBindingHandler builds its result in two places the same way. It allocates a three-element OpenedPage array and fills it with account_id, the freshly generated binding_id and display_currency. It then hands the array to MapUtils.mapOf. Other handlers use the same type differently: BridgeHandler keeps controller.boundState, and PublicLinksHandler keeps currentBinding. Both read .key as a CurrencyRequest and .value as a String binding id. Nothing about it is page-specific, so the name is the only problem. I'll rename the class to KeyValuePair rather than switch these sites to a library pair type. Keeping our own type means the .key and .value field access, the constructor shape and the mapOf helpers probably stay untouched. That limits the change to type names.

Every reference across the project has to move in one go, or the build breaks. That covers array declarations, casts such as (KeyValuePair) this.currentBinding, field types and constructor calls, including in files I'm not editing directly. The class definition itself still needs a look. No runtime behaviour changes: same keys, same order, same random binding ids. Existing tests should pin that the payload maps and binding checks produce identical results. Compilation is the main guard.